The enum lookup methods such as ConsumeType.findByValue, and the enum constructors, name their integer parameter `i` (and in RankKpiFields, `value2`). The name says nothing about what the number is. We want the parameter called `value` throughout, matching the field it fills, so the lookups read clearly. Behaviour must not change.

ConsumeType.findByValue runs a chain of equality checks on `i`. It maps 0–5, 100, 101, 200 and 300 to their constants and returns record_period only for 1000. Every other number gives null, including gaps like 6, 102 or 999 and -1. The constructor stores `i` into `this.value`. The same pattern appears across many enums, some using switch and some nested ifs, and RankKpiFields uses `value2`. I'm renaming the parameter to `value` everywhere so it matches the field. The constructor then needs `this.value = value`, since a bare `value` now refers to the parameter.

This is purely a rename. The checks, their order and the null fallthrough stay exactly as they are, and the comment about unlisted numbers still holds. Other enums likely share the pattern, so I should still grep for any remaining `int i` lookups. A test should confirm that each listed code returns its constant, that 1000 returns record_period, and that 6, 102, 999 and -1 return null, both before and after the rename.